The followed-platforms feed is fragile. It can crash when the beginner-hint timer fires after the fragment's view is gone. It can also crash when the server sends a page without a data list, or a tenant page without per-page or total values. After a pull-to-refresh, the lists can fall out of sync with what the screen shows. When the user is offline or logged out, the refresh spinner never stops. While the user scrolls, the hint window restarts its hide/show cycle mid-scroll. I want these paths to stop crashing and the feed to behave consistently.

I start with the timer. `scrollCountTimer` is a field-level `CountDownTimer`, and its `onFinish` reaches into `view!!` to animate `ivBeginnersWindow` and hide `ivBeginnersClose`. The timer outlives the view hierarchy. If it finishes after `onDestroyView`, or before the view exists, `view` is null and the force-unwrap throws. The simplest fix is to return early from `onFinish` when `view` is null. The alternative is cancelling the timer in a lifecycle callback. That is probably also worth doing, but a guard at the point of use covers every path. Nothing can be done with a missing view anyway.

The refresh path clears `mineConcernedList`, `recommentConcernedList` and `mineConcernedArticleList`, but it never tells the three adapters. A RecyclerView that still believes it has the old item count can hit inconsistency errors on the next layout or scroll, before new data arrives. The new data may also never come, for example offline. So right after clearing, I notify `platformconcernedhorizontaladapter`, `platFormConcernedRecommendAdapter` and `concernFlowAdapter`. I use a full `notifyDataSetChanged` because the whole content has been discarded. Nothing finer-grained would be meaningful here.

In the offline branch and the not-logged-in branch, the fragment shows `clUnlogin` and sets up the retry or login button. No request goes out, though, so nothing ever calls `finishRefresh` on `mRefreshLayout`, and the pull-to-refresh header spins forever. I finish the refresh in both branches, right where the empty state is shown. The network branch is presumably finished by the data observers, and I leave it alone.

Two spots force-unwrap server fields. The article observer checks `data.total == 0 && data.data?.size!! == 0`, which throws if `data.data` is null even though the safe call suggests null was expected. Treating a missing list as size zero keeps the intent: clear only when the server reports nothing at all. The horizontal load-more check multiplies `mineConcernedPage` by `per_page!!` and compares against `total!!`. Both can crash, and the check also relies on the local page counter agreeing with the server. The tenant bean already carries `current_page` and `last_page`. Asking whether `current_page < last_page` is simpler, and it answers "is there another page" directly. I wrap it in a `let` compared to `true`, so a missing bean means no load-more rather than a crash. I still need to confirm that those fields are non-null ints on the bean.

For the hint window, the scroll listener cancels the timer. If the window is not yet in its fully hidden pose, the listener used to restart the timer before hiding. Because this runs on every scroll callback, the timer restarts continuously, and its `onFinish` can fire while the user is still dragging. I drop the restart from the scroll handler so the timer only starts once scrolling stops. The idle-state handling is probably what already starts it, and I need to check that it really does. Otherwise the window would never come back. The exact float comparison against the hidden pose stays as it is, and I update the comment to match.

For tests, I'd check four things. The timer finishing after the view is destroyed must not throw. Refreshing while offline or logged out must end the refresh indicator. A response whose `data` list is null, and a tenant bean missing `per_page` or `total`, must not crash. Load-more must trigger only while `current_page` is below `last_page`. A scroll test should show the hint window staying hidden throughout continuous scrolling and coming back only after scrolling stops and the timer runs out.